The voice-input tests pick a place from the voice dialog's result list by calling the list's item-click handler directly. That skips the real touch path, so the tests would still pass if the row were off-screen, had no layout, or were covered, or if a tap were swallowed. I want the pick to behave like a finger on the laid-out dialog, and the test should fail when the row is not actually visible. The route test should also confirm which place was picked. The Cancel button beside the listed places needs coverage: it should close the dialog and start nothing.

Today `pick` finds `R.id.result_list` in `ProgramRunner.dialog()` and waits until the adapter holds more than `row + 1` items. It then reads the item and calls `list.performItemClick(null, row + 1, 0)`. The `+1` skips the header. This goes straight to the listener with a null view. It never checks that the dialog laid the row out or that a touch would reach it. A layout bug that pushed the list off the window, or a tap eaten by another view, would go unnoticed. SearchFlow already has a `fingerTap` for activities, and the dialog needs the same realism.

I'll write a dialog-level `fingerTap(Dialog, View)`. It reads the view's location with `getLocationInWindow`. It then asserts several things about the view: it is shown, it has non-zero width and height, and it lies entirely inside the decor view's bounds. The whole-in-window check matters for dialogs specifically. A touch outside the window can cancel the dialog, so a tap that slips past the edge would look like a dismissal rather than a missed hit. The assertion message reports the window size and the view's position and size, so a failure says where the view ended up. The helper then sends ACTION_DOWN and ACTION_UP at the view's centre through `dialog.dispatchTouchEvent`, with the UP 60 ms after the DOWN. Last, it idles the main looper for 400 ms so the click, which the framework posts, actually runs.

For the list row, waiting on the adapter count alone is not enough, because the children may not be laid out yet. So the wait also needs `!list.isLayoutRequested()`. The row's view is `list.getChildAt(row + 1 - list.getFirstVisiblePosition())`, which keeps the header offset and allows for scrolling. If that comes back null, the row is not on screen. I assert not-null with the list's height in the message, rather than scrolling to the row. A user would see the row unscrolled, and the tests should fail if they couldn't. Dispatching through the dialog instead of the list also exercises whatever sits above the list in the dialog's hierarchy.

In the route test, the existing check only compares `ends.getEndPoi().name` with `to.name`. That passes trivially if the wrong row was picked, since both names come from the same pick. I'll add a plain check that `to.name` is "Garden Park", so the row the finger hit is the intended one.

For Cancel, I extend the street-view test. The street view leaves the map's close-detail intent queued, so I clear the started activities first. Then I speak "to garden" and wait until the list has more than 3 items and is laid out. Next I finger-tap `R.id.cancel_btn` through the same helper. The test should assert that the dialog is no longer showing and that no activity was started.

A few things still need a look. `ProgramRunner.dialog()` should return the current dialog after a fresh `listen`, and not a stale one. The dialog's window should also have a real non-zero size under Robolectric, or the bounds assertion will fail for reasons unrelated to the app. New static imports for `assertFalse` and `assertNull` are needed. Nothing outside the test changes.